The parking-reminder title dialog and the area-name dialog hold the same views, but each has its own holder type. Shared listener code that reads either dialog has to deal with two types. Both dialogs should be read through one common binding type so that shared code stays simple and consistent.

Right now ParkingReminderClickListener builds a ReminderDialogViews from the card, the edit text, three MaterialTextViews and the divider view. AreaCalculateClickListener builds an AreaNameDialogBinding for its own dialog, and another file imports a p5.InputDialogBinding. The two dialogs hold the same set of views: edit text, cancel, save, title and divider. ActionClickListener kinds 3 and 4 read both dialogs, so keeping separate holder types only splits the code that reads them. I want one holder, databinding.InputDialogBinding, with a six-argument constructor for the parking dialog and a five-argument one for the area dialog, which does not pass its title view, so titleText is null there.

In this file the change is only the import and the constructed type. The argument order stays the same, so I need to check that it matches root, editText, cancelButton, saveButton, titleText, divider. Any code that reads titleText has to handle null when the area dialog built the holder. A test should confirm that the parking dialog fields land on the right views.